The chat module compares and passes raw magic numbers in several places: a websocket status code of -100, an adapter payload of 100, a 24-hour reply window in milliseconds, and an 8-hour threshold. Replace them with shared named values so their meaning is clear and they stay consistent across files.

In WhatsAppChatFragment, the websocket callback posts to the UI thread and checks `code == -100` to spot a frame about the user's own WhatsApp account login status. That number means nothing when read in place. The same code has to be recognised wherever websocket frames are decoded, so I want it to come from the websocket layer. I'll refer to it as `WsDataManager.LOGIN_STATUS_CODE` and add the import. Behaviour must not change, so that constant needs to hold -100. I still need to check whether any other listener compares against -100 and should switch to the same name.

The same cleanup touches other places. The send-file view's `notifyItemChanged` payload 100 becomes an adapter constant, and the 86400000 ms window and the 28800 threshold become fields in `Util`. Each of these has to keep its exact old value. A test should check that a frame carrying code -100 still triggers the login-status branch and that other codes skip it.